The medicine reminder data access layer writes user-entered medicine details straight into the local database as readable text. This covers name, type, dosage, unit, frequency, timing, remarks and image URL, plus each alert's time and weekday. Anyone who can read the database file can see a person's medication schedule. We want these text fields stored in the project's existing encoded form and turned back into plain values whenever they are read. Callers and the bean classes should keep seeing ordinary strings. Consumer name, ids and the left/right eye flags are out of scope for now.

Today the two insertion adapters in MedicineReminderDaoService_Impl bind bean values directly. For a MedicineReminder, slots 3 and 4 take medicine name and type, and slots 7 through 12 take dosage, unit, frequence, when, remarks and image URL. For a MedicineReminderAlert, slots 3 and 4 take alert time and alert week. The query methods read the same columns with _cursor.getString and pass the values to the setters unchanged. That covers both reminder list queries, the single reminder lookup by id, and the three alert queries. So nothing between the bean and the table changes these values, and the stored text matches what the user typed.

The change belongs at the boundary where the values are bound and read back. The project already has an Encoder utility in com.zalsatro.database.Util with encryptKey and decryptKey. I plan to wrap each sensitive bind in encryptKey and each matching getString in decryptKey. The other options would be to put encoding in the bean getters and setters, or to encode the whole database file. Changing the beans would make every in-memory consumer see encoded values. Whole-file encoding pulls in much more than this task needs. This class already converts per column, storing booleans as 1 or 0, so a per-column transform here fits the existing style and keeps MedicineReminder and MedicineReminderAlert plain.

Nulls need care. On write, the existing null check runs before encryptKey, so a null still becomes bindNull and encryptKey never sees null. On read, getString can return null, and that null goes straight into decryptKey. I still need to confirm decryptKey returns null for null input and does not throw. If it throws, I have to guard each read. Consumer name, reminder ids and the two eye flags stay as they are in both directions, because they are out of scope.

Several other places need a look. Rows written before this change hold plain text. Decoding them may throw or give garbage, so I need to check how decryptKey handles input it did not produce, and decide whether a one-time migration should re-encode existing rows. Any query in this DAO that filters or sorts on one of these columns will stop matching once the stored values are encoded. I need to check the where clauses, especially anything that looks up by medicine name. If this class has update adapters, they must encode the same fields, or a later edit will write plain text back. Every read path also has to decode, or mixed values will reach the UI. The reads I know of are the reminder lists, the alert lists and the single lookup. Alert time and alert week may be parsed by scheduling code, so the decoded values must be byte-for-byte identical to the input.

Every reader has to decode exactly the columns the writer encodes. A missed column either shows encoded text to the user or decodes a plain value. I will go through each query method against the column list of its insert adapter, so that the reminder reads cover the same eight fields and the alert reads cover the same two.

Tests should pin down a few things. Round-trip a reminder and an alert with every text field set, and check each value comes back equal, both through the list queries and the lookup by id. Leave some fields null and confirm they stay null on read. Query the raw column directly and check the stored value differs from the input for the encoded fields, while consumer name and the boolean flags are stored as before. If old rows are kept, add a test covering what happens when a plain-text row is read.